In DisplayComposite, the button labelled "Display" is held in a field called buttonAlign. The name points at alignment, not at what the button does, which misleads anyone reading or changing the UI code. The field should be named after its real role, with no change in behaviour.

DisplayComposite creates a Button whose text is "Display" and stores it in the private field buttonAlign. The field gets the layout data gridData4 and a MouseDown listener. That listener reads the chosen series from selectWidg.getChosenMultipleSeries() and checks whether the result is empty. Nothing about the button relates to alignment, so the name probably survives from a copied composite. Similar leftover names elsewhere, such as SVD_sup, slider2, newChart2 and time_satrt, are being renamed in the same pass. I'll rename the field to match its label, buttonDisplay, and update every reference.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for uses of buttonAlign beyond the creation block, and I'll rely on compiling the project to catch any I miss. This is a pure rename, so the button text, layout and listener behaviour must not change. There is no useful new test to write beyond checking that the project compiles and the Display button still works as before.